The Room database class lives in a capitalised `Database` package and imports its DAOs from `Database.Dao`, which no longer matches where the generated implementation and the DAO classes sit. The project doesn't compile consistently, and it should build against the lowercase `database` package and the `app.data.dao` DAOs.

Right now the singleton over the "scanner-database" file declares itself in `com.dalrovex.qrcode.barcode.scanner.reader.Database`. It pulls `CodeDao` and `OutputDao` from `...reader.Database.Dao`. The generated `AppDatabaseObject_Impl` is in the lowercase `...reader.database` package and already uses `app.data.dao.CodeDao` and `app.data.dao.OutputDao`. It is being moved onto real androidx Room names like `createOpenHelper` and `RoomOpenHelper`. So the abstract class and its implementation disagree on package and on DAO types, and the `_Impl` subclass can't resolve its parent or override the DAO accessors.

The fix I'm choosing is to change the package declaration to lowercase and point the two imports at `app.data.dao`. The other way would be to bend the implementation back to the old names, and since the implementation is the side being modernised, I'm aligning with it. On a case-insensitive filesystem the source directory rename needs care. Every other file that imports the old `Database` package, probably the call sites of `getInstance`, still needs a look. A build plus opening the database through `getInstance` should confirm the wiring.